Date deserialization returns wrong values in several cases. In Joda mode, a Microsoft-style value like "/Date(1000)/" is read as an ISO string, so it comes out as the year 1000 instead of one second after the epoch. In the fallback path, "Jan 1, 2020 1:00:00 PM" loses its PM and becomes 01:00. ISO-like strings such as "2020-01-01T12:30Z" come out at 00:30. Dates from these common server formats should deserialize to the instant they actually represent, whether or not Joda mode is on.

The deserializer runs the input through a pattern that captures the millisecond part of "/Date(…)/" and replaces the whole match with it. The non-Joda branch presumably turns that number into a Date. The Joda branch passes the same string to `new DateTime(dateString, DateTimeZone.UTC)`, which parses it as ISO, so "1000" becomes a year. A plain ISO input does not match the pattern and is left unchanged. I will run a separate `find()` on the original string to tell the two cases apart. When it matches, I build the DateTime from `Long.parseLong(dateString)`. Otherwise I keep the ISO parse. This avoids guessing from the look of the string, since a bare number could be either a year or a millisecond value. An offset suffix like "+0100" falls in group 3, so it is already dropped. If the captured text is not numeric, `parseLong` throws, probably into the same fallback catch, but that needs a check.

The fallback tries lenient formats in order and takes the first success. "MMM d, yyyy HH:mm:ss" comes first, so it accepts a 12-hour string and ignores the trailing "PM". If the "a" format goes first, a 24-hour string fails it because the AM/PM marker is missing, and the HH format still catches it. The ISO-like patterns use `hh`, a 1–12 field, so "12" turns into midnight. They need `HH`.

Tests should cover: "/Date(1000)/" in Joda mode giving epoch plus one second; the same with an offset suffix; an ISO string still parsing in Joda mode; the PM string giving 13:00; "T12:30Z" giving 12:30; and a 24-hour "MMM d" string still parsing.